ResourceDecoder is cluttered with local variables that hold constant arithmetic, such as `filler` and `padding` set to `2 % 2` or `2 * 2`, and are never read. They add noise, trip static-analysis warnings about unused locals, and make the decoding logic harder to follow. The code should be free of these dead assignments, with behaviour unchanged.

In `decodeLogo` and `decodeString` there are locals named `filler` and `padding` assigned from constant expressions like `2 % 2` and `2 * 2`. None of them is read afterwards. Some sit inside the `case 64` and `default` blocks of a switch on `branch % 2`, which leaves those blocks holding only a `break`. Others sit just before a `continue`, or before the `while (true)` loop that fills `decodedString`. The expressions are pure integer constants with no side effects, so dropping them cannot change control flow, the values of `stateA`/`stateB`, `callback.getWarnings`, or the decoded output.

I'm only deleting the assignments. I won't restructure the odd switch/ternary dispatch around them: that would be a larger and riskier change to logic I don't fully follow, and this task is just about removing noise. Each removed `padding` is declared in its own block, so deleting it can't shadow anything or cause a compile error elsewhere. Existing tests of `decodeLogo` and `decodeString` output should still pass unchanged. A check that decoded strings match their pre-change values would pin that down.